The reminder time-picker code in the "update my event" screen is hard to read. A field holding the click listener is called `activity`, a constructor parameter is named `myEventsUpdateActivity4`, the seconds argument is `g`, and the dialog variable is `t`. Rename these so the code says what each value is, without changing how picking a reminder time behaves.

In `MyEventsUpdateActivityNewReminderTimeSetListener`, the field of type `MyEventsUpdateActivityNewReminderTimeListener` is named `activity`. The listener type has its own `activity` field, so `onTimeSet` ends up reading `activity.activity.hour`, which looks like a mistake even though it works. I am renaming the field and the constructor parameter to `listener` and assigning with `this.listener = listener`. That makes `listener.activity.hour` read correctly: the outer object is the click listener and the inner one is the screen. The fourth `onTimeSet` parameter becomes `second`. It is still unused. The body keeps the same behaviour: it pads the hour and minute through `DataStore.pad`, stores them on the activity, and writes "hh : mm" into `listener.text`.

In the click listener, I'm renaming `t` to `timePickerDialog`. I'm also dropping the fully qualified type name, since `TimePickerDialog.Version` is already referenced unqualified there. The accent colour, `VERSION_2` and the "Datepickerdialog" tag all stay as they are. The renames are local and private, so a compile plus a check that picking a time still fills the text field with the padded "hh : mm" is enough.